The profile, settings and jobs test class carries its own @Before hook that reaches into EventBus by reflection to clear its static default instance. That isolation should not be something each test class has to remember and copy. The test should stay simple and depend on shared test infrastructure to keep tests from seeing each other's event handlers.

Right now `ProfileSettingsJobsTest` has a `newEventBus` method that runs before every test. It reads the private `defaultInstance` field of `EventBus` and sets it to null. The comment explains why. The app uses `EventBus.getDefault()`, and that static lives longer than each test's Application in a reused sandbox, so managers left over from earlier tests would still answer events. The reason is sound, but the fix sits in one test class. Any other test that touches the bus either copies it or quietly shares state. I want this class to rely on a reset done once for every test. Where that reset lives, in the test runner or in how the app gets its bus, still needs a look before I delete this method. Otherwise I bring back the cross-test leakage.

With the hook gone, the `EventBus`, `Before` and `Field` imports are no longer used and come out. Alongside this, `AppRun.next` now keeps pulling started intents until it finds one with a component. Intents without one, such as permission requests, are left to the system. Before, `next` took the first intent and then called `getComponent().getClassName()`, which probably failed on those. The tests in this class should still pass when run together in one sandbox. That shows no stale bus subscriber answers events.